In the video lesson list, each row shows its text in the wrong places. The lesson title lands in the date label and the date lands in the seen indicator. Each row should show the title in its title label and the date in its date label, so learners can read what a lesson is and when it was held.

In `VideoLessonItemViewHolder.bind`, the title from `getTitle(itemView.context)` is assigned to `binding.videoClassDateTv`, and `videoLessonItemViewType.date` is assigned to `binding.seenIv`. The text is off by one view: the title label is never set, and the date goes into what is, by its name, a seen marker. The fix is to point each value at its matching view. The title goes to `videoClassTitleTv` and the date goes to `videoClassDateTv`. `seenIv` is left for whatever seen-state handling follows in the method. I need to confirm that `AbstractVideoClassItemBinding` exposes `videoClassTitleTv` as a text view. It is probably generated from the layout, so the layout id may also need a look.

The rest of `bind` stays as it is. That includes the non-null assertion on `selvoLiaModuleBundle`, which still throws when the bundle is absent, and the reset of `isActive` to false. A test should bind a view type with a known title and date. It should assert that the title view shows the title and the date view shows the date, and that `seenIv` does not receive the date text.